The config entry classes still carry their old names: the base is ConfigEntry and the owner they point back to is EffectGroup. These names don't say what the classes are. Each one is a single change carried by a config update and applied to a target. The names should say that, so the read/apply code is easier to follow.

Right now IntPairEntry and its siblings (StringEntry, IntEntry, FourIntEntry, LongStringEntry and the rest) extend ConfigEntry. Each keeps a back-reference typed EffectGroup that it receives in its constructor. IntPairEntry reads two ints in a fixed order, the same for every read method, and ignores index when applying. The class does the same job whatever it is called. The problem is only the names. "Entry" and "EffectGroup" hide the relationship: the owner is an update sent for a target, and each subclass is one effect inside that update.

I'm renaming the pieces: the base becomes an abstract ConfigEffect with the read and apply methods declared, and EffectGroup becomes ConfigUpdate. I'm keeping the field name effectGroup in the subclasses for now to keep the edit small. The wire layout and the scrambled multipliers stay exactly as they are.

Every subclass constructor has to change, along with outside callers. One is EntryCodec's call to the static encodeCp1252, which now lives on ConfigUpdate. Any place that constructs these entries probably needs a look too. A test should confirm that the bytes read and the values applied are the same before and after the rename.